Tapping a video preview does nothing useful right now: the click handler still expects carousel section holders and a home router. The home screen now uses link view holders and a tagged router. Preview taps should resolve the item's list, index and host fragment from those.

Today VideoPreviewAction casts owner.second to CarouselSectionHolder and reads its section. It then takes HomeScreenAdapter's router as a HomeRouter and pulls the HomeFragment from router.fragment. The adapter's router field is now probably a TaggedHolder2 that carries the fragment in payload. Its holders are probably LinkViewHolder instances exposing a LinkContent. If so, the old casts fail at runtime or no longer compile. I keep the logic the same and only change the types and field names. The null check on the section stays. So does the indexOf lookup, which still returns -1 when the item is absent. The reads of name, description, premium and type stay as they are.

The alternative is to keep both holder types behind an instanceof branch, but the adapter now produces only link holders, so I retarget the casts and skip that. I still need to check that LinkContent exposes an items list with indexOf. I also need to check that payload really holds a HomeFragment. A test should tap a preview in a link section and check the fragment lookup and the computed index. It should also check that a null content skips the branch.